The favorites list adapter calls its popup menu and host activity through opaque names: a class called m0, a field d, methods a() and b(), and fragment.f(). Nobody can tell what they do, and they don't match the library calls we use elsewhere. I want the favorites adapter to behave exactly as it does now, in the same way as its sibling music list. A row tap should toast and play the song, and the "more" button should open the favorites menu. All of this should go through the standard appcompat popup menu and fragment APIs so the code is readable and maintainable.

Today a row tap in FavoriteMusicAdapter casts playListener to FavoritePlayHandler. It shows a "Playing …" toast using handler.fragment.f() as the context, then casts that same value to PlayerMusicTabs and calls playSong. The more button builds an m0 with context and the view, and assigns a FavoriteMenuListener to its d field. It then calls a(R.menu.menu_song_fav_more) and b(). Judging by how they are used, m0 is a popup menu, d is its item-click listener, a inflates, b shows, and f() yields the host activity. I'll use PopupMenu with setOnMenuItemClickListener, inflate and show, and replace f() with getActivity(). That keeps the meaning and makes intent obvious. I considered requireActivity() instead, which would turn a detached fragment into an immediate exception. But getActivity() most directly matches what the code already casts to PlayerMusicTabs, so the behaviour stays put. The comment describing the cast requirement needs updating to name getActivity().

This can't be done in isolation. setOnMenuItemClickListener only accepts a PopupMenu.OnMenuItemClickListener, so FavoriteMenuListener must implement that interface instead of m0.a_2. Its own calls need updating too. The play branch moves to getActivity(). The refresh branch uses getFavoriteMusic and fragment.adapter, and it ends in notifyDataSetChanged() instead of c.b(). MusicAdapter and MusicMenuListener get the same treatment. Other users of m0, such as the days-plan menu listener, probably need the same pass, and I still need to search for any remaining references.

A test should pin down three things. Tapping a row with a listener set shows the toast and calls playSong with the file name and title. Tapping the more button inflates menu_song_fav_more and shows it. In that menu, "Play" in any letter case plays, and any other item unfavorites the song and refreshes the list.